The shared parent-app fragment base holds its ParentDatabaseHelper in a field named userHelper. The helper serves much more than users: menus, students, fees, admins, achievements, gallery read state and sync times. The misleading name should go, so that subclass code reads plainly.

The base fragment declares several helper fields and creates each one in its setup code from the context: dialogUtility, networkStatus, apiUtility and the ParentDatabaseHelper. Subclasses and their inner helpers call the database helper for getSubMenus, getOtherMenus, getStudents, getStudentProfile, getAdmins, getAchievements, getSyncDateTime, savePendingFees, saveAdmins, saveAchievements and markGalleryRead. None of these is user-specific, so userHelper points readers in the wrong direction. I am renaming the field to databaseHelper, which matches its type, instead of adding a second alias field or a getter. Either of those would leave two names for one object.

Because the field is package- or subclass-visible and not private, every reference has to move at the same time, or the build breaks. That covers SchoolInformationFragment, which also assigns the field itself, StudentMenuFragment, OtherFragment, AboutFragment, FeesFragment, AdminListFragment with its doc comment, AchievementFragment, StudentProfileEditFragment, and inner classes such as NavigateToMainRunnable and GalleryItemClickListener that reach in through an owner. The other field names, such as storageHelper for a FormValidator, are odd too, but I am leaving them alone here. Behaviour should not change, so the real check is a clean compile, plus a search for any remaining userHelper references in code or comments.